When the server's advert-items response leaves out any of "error", "message" or "advItems", parsing in HttpAdvItemsTask stops early. The fields after it, including retdts and retphoto, keep stale values from an earlier response. A missing key should count as empty, and parsing of the rest should continue.

HttpAdvItemsTask builds a JSONObject from the response string and reads "error", "message" and "advItems" with getString. getString throws JSONException when a key is absent. That exception leaves the try block at once, so every assignment after the missing key is skipped. Those fields, and retdts and retphoto, which are read through JsonFieldReader, keep whatever they held before. A reply that merely omits one optional key therefore mixes fresh and stale data.

Switching those three reads to optString fixes this. It returns an empty string for a missing key, so parsing carries on through the remaining fields. I'm not wrapping each getString in its own try/catch, because that is noisier and gives the same outcome. Callers that test error or message for null should probably be checked, since they now see "" instead. A test should feed JSON without "error" and confirm that message, advItems, retdts and retphoto are still populated.